The static view-id table in ButtonListBindingImpl maps raw integer literals to binding slot indexes. Those integers depend on the resource-id assignments of one build, so the lookups silently break whenever the ids change. The table should resolve ids by their resource names. That keeps it correct after resources are added or reordered.

Right now the static block fills viewIds with hardcoded ints such as 2131363642 → 1 through 2131362871 → 8. Those values are aapt-assigned R.id constants. If any resource is added, removed or renumbered, the numbers drift and the binding looks up the wrong views or none at all, with no compile error. The fix is to reference the symbolic ids instead, so I import com.lanvifen.androidapp.R and put R.id.toolbar at 1, list_item_impl_image_view at 2, and so on up to action_button at 8. Every slot index stays exactly as it is, so the rest of the class needs no change.

The sibling bindings carry the same literals for their shared first five slots and last two slots, so I convert them in the same pass. Those are CardListBindingImpl, SearchBindingImpl, OrderListBinding and ListScreenContentBinding, while FilterScreenBinding, which also has an include layout id, shares only the two literals at its slots 24 and 25. Each named id has to actually exist in the R class, since odd names like button_list_impl_slot6 need checking. A test should inflate the layout and assert that every bound field is non-null and is the expected view.